The private verification helper in SHA256withRSASigner is named with a typo, "doVerfiy". It reads badly next to doSign and is easy to mistype when searching or maintaining the class. Please correct the spelling without changing how signature verification behaves.

SHA256withRSASigner's public verify method converts the key string with getPublicKey and hands off to a private helper spelled doVerfiy. That helper casts the key to PublicKey, creates a Signature through createSignatureInstance, and checks the signature. The only problem is the misspelled name. It breaks the pairing with doSign and makes a plain text search for "verify" less reliable.

Because the helper is private, renaming it to doVerify affects only this class. The declaration and the single call inside verify both need to change, and the body stays the same. I could add a new correctly named method and keep the old one, but nothing outside the class can call a private method, so that would just leave dead code. It is still worth a quick project-wide search for the old spelling in case a comment or a reflection-based test refers to it. Any existing sign-and-verify round-trip test should keep passing unchanged, which is the check that behaviour is preserved.